The promo banner dialog no longer builds against the current main navigation graph or the current `DialogOnTouchListener`. The graph's actions have renamed or dropped arguments, and the dialog still routes its tariff, subscription and service offers through directions owned by the subscription screen. Please bring the dialog in line so that every promotion action still opens the same screen with the same data: movie, payment method choice, top-up, browser and trash collection. Banners are a main way users reach offers, so a broken build or a wrong destination here matters.

Today the dialog turns each `Promotion.Action` into a navigation call. Most of these go through `MainGraphDirections` on the `nav_host_fragment` controller, found via `MainActivity`. The three offer actions, `PROPOSE_TARIFF`, `PROPOSE_SUBSCRIPTION` and `PROPOSE_SERVICE`, are different. They call `SubscriptionFragmentDirections.showChoiceOfPaymentMethodFragment` on `findNavController()`. The named arguments used throughout (`analyticItem`, `isUserCardsVisible`, `isUserCardsDown`, `packageId`, `amount`, `url`, `title`) no longer match what the main graph generates. `ChoiceTariffForChannelDialogFragment` already calls `MainGraphDirections.showChoiceOfPaymentMethodFragment` with `tariffId` and `fromTv`, so the global action with its current argument set is the one to target.

For the three offer actions I am switching to `MainGraphDirections.showChoiceOfPaymentMethodFragment`. Keeping the subscription fragment's directions would tie the dialog to that fragment's local action. That only holds when the subscription screen is the current destination, and a promo banner can appear elsewhere. The global action removes that dependency. The argument mapping stays the same in meaning. `tariffId` still gets `contentId`, or `secondaryContentId` for subscriptions. What was `packageId` becomes `subscriptionId`, and `serviceId` is unchanged. These calls still use `findNavController()`. I leave the controller choice alone and only change the directions object. It probably needs a look later against the nearby comment about the `nav_host_fragment` controller.

The other renames are mechanical but must keep meaning intact. In the movie action, the analytics item built from `promo.id` with `ItemType.PROMOTION` now goes into `parentItem`. The two user-card booleans are dropped because the action no longer declares them, so whatever the graph defaults are now decide that. Payment passes `promo.sum.toInt()` as `sum`, truncating exactly as before. The browser action gets `promo.url` as `path`. Trash collection passes an empty string as `promoBanner` where it used to pass an empty `title`, alongside the serialized promotion. The name `promoBanner` for an empty string is unclear to me, but I keep the same value and don't change behaviour. With nothing left using the subscription fragment's directions, its import goes.

`onTouch` also has to match the interface. `DialogOnTouchListener` now declares the view parameter as non-null `View`, so the override changes from `View?` to `View`. It still delegates explicitly through `super<DialogOnTouchListener>.onTouch`. `motionEvent` stays nullable. I won't add null handling because the platform never hands a null view to a touch listener.

The other files changing with this (the TV fragment and the tariff dialog) rename things in the same spirit, and the view model file gains its whole class. This file only has to follow the graph and interface. Any other caller still using `SubscriptionFragmentDirections` for this action, or the old argument names, needs a look too, and the compiler will flag those through the generated classes.

A test should pin down that each promotion action reaches the expected destination with the right arguments. `PROPOSE_SUBSCRIPTION` should deliver `secondaryContentId` as the tariff and `contentId` as the subscription, not the other way round. The movie action should carry a `parentItem` that parses back to the promo id with type `PROMOTION`. Payment should receive the truncated sum. The browser should receive the promo url as `path`. A touch on the dialog should still reach the listener's default handling.